The history screen does not match the rest of the browser activities. It uses snake_case resource ids, the old initViews hook, and opaque fragment-manager shorthand calls. It should use the camelCase ids and the initView hook that the other screens use. Its fragment handling should be plainly readable, while its behaviour stays the same.

HistoryActivity returns LayoutIds.activity_fragment_container and overrides initViews. It registers a HistoryFragment with the chain K().m().r(...).g(), and onBackPressed finds it again with K().i0(...). The names are unclear, but from how they are used they are the support fragment manager, beginTransaction, replace, commit and findFragmentByTag. Bookmark and other activities already use the camelCase LayoutIds and ViewIds and the initView override. If the base WebBaseActivity now calls initView, an initViews override would probably no longer be called at all, so renaming the method is a correctness fix and not only a matter of style.

I'll change to activityFragmentContainer and fragmentContainer. I'll write out getSupportFragmentManager().beginTransaction().replace(...).commit() and findFragmentByTag rather than keep the short aliases. The tag "HistoryStyleAFragment" has to stay the same in both places, as its comment says. A test should open the screen and check that the fragment is found by tag. It should also check that back in edit mode only leaves edit mode, which needs the fragment lookup in onBackPressed to succeed.